The withdrawal list adapter fetches its display strings (the diamonds suffix and the reserve notice) through an unclear helper, `m.D`, imported from `app.lifecycle`. Its purpose is not obvious from the call site. The adapter should get these resource strings in a clear, standard way, so the code is easier to read and keep up alongside the other income and bill screens.

Right now `convert` in WithDrawListAdapter sets `tv_diamonds_count` to the diamond count joined with `m.D(R.string.diamonds)`, and sets `tv_reserve` to `m.D(R.string.safe_website_guard_reserve)`. The helper's name says nothing, and I need to check that it only resolves a string resource. The related bill and income code is moving to named utilities, such as TimeUtils and ToastUtils from the same utilcode library, so using `StringUtils.getString` here matches that direction. It also needs no Context, which fits because the adapter is not given one explicitly. I could call `context.getString` on the adapter instead, but StringUtils keeps the call sites uniform with the rest of the module.

The output should stay the same. The price text, the first-arrival visibility and the string concatenation are untouched. After this, the `app.lifecycle.m` import is dropped, and I should check whether other callers still use `m.D`. A test should confirm that both text views show exactly the resolved resource strings, with the diamond count before the suffix.